The JSON mapper for the drug-start-info interrupt object calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These names say nothing about what they do, so the mapper is hard to read and check. The same is true of the sibling mappers. The mapper should instead use the descriptive streaming methods: current token, next token, skip children, current name, value as int, and the write-object and write-number-field calls. Parsing and serialization behaviour for days_count must stay exactly the same.

Today parse reads the current token with c(). If it is null, parse advances with a(). If the token is not START_OBJECT, parse skips with b() and returns null, so the parent's interrupt field ends up null and not an Interrupt with daysCount 0. Otherwise parse loops on a() until END_OBJECT. On each pass it takes the field name with d(), advances, hands off to parseField, and then calls b() to skip any nested value. parseField reads days_count through m(). serialize brackets the output with c() and d() when writeStartAndEnd is set, and always writes days_count with a(name, int).

The logic is sound. The only problem is that the single-letter names hide what each call does, so the code can't be checked against the streaming parser's contract. I'm mapping each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. I'm deliberately leaving the control flow alone. That includes the null return for non-object input, the skipChildren after every field, and the unconditional write of days_count. Existing comments already describe the null return and the unconditional write, so restructuring them would go beyond a rename. The same mapping has to be applied across the sibling mappers too, such as QaReasknum, the dispatch editor and NeedReask, where getValueAsLong covers long fields like rid. I still need to check that each descriptive method exists on the JsonParser and JsonGenerator types these mappers import.

Tests should pin down three things. First, a non-object value such as a number or null yields null. Second, an object with days_count parses to that value, and unknown nested fields are skipped without breaking the loop. Third, serializing an Interrupt with daysCount 0 still emits days_count, both with and without the surrounding braces.